The subpage key that SubpageActivity uses to tag its subpage is read from a shared core resource-key holder. Other view ids now come from the common view-id class. This key should come from there too, so that resource ids have a single source and the old holders can be retired.

SubpageActivity keeps a static final int subpageKey, set from ResourceKeys.SUBPAGE_KEY in app.shared.core. The files around it are moving their id lookups onto app.resources.ids. ResultData now reads resultData from ViewIds, and the LayoutIds and ColorIds imports now point there as well. This class is one of the last that still depends on the old core holder. The simplest consistent fix is to import ViewIds and read ViewIds.SUBPAGE_KEY, leaving the field name and every use of subpageKey as they are.

Before switching, I need to confirm that ViewIds really defines SUBPAGE_KEY and that its value matches the old one. Any view tagged or restored with the old id would otherwise stop matching. Other users of ResourceKeys.SUBPAGE_KEY probably need the same change before the old constant can go. A test should check that a subpage created through createSubpage can still be found again under subpageKey.